The "drive" route has no screen of its own, so people who want to earn by giving rides and deliveries can't reach driver mode. A driver screen is needed. Driving needs an account, so a signed-out user should be asked to sign in first, and a signed-in user should be told how to go online.

The file holds small composables such as LocationMarker and ScreenTitle, but nothing for the drive route. The route's caller probably expects a function taking onBack and onSignIn, and the name accountScreen is likely fixed by that call site, odd as it is for a driver screen. Another new route screen, ProviderConsoleScreen, follows this pattern: ScreenScaffold with a title, subtitle and back action, then a branch on AccountStore.hasActiveToken(). I'll match that instead of building a separate login flow here. Signing in is handed back to the caller through onSignIn, so this screen never talks to the account backend itself.

The signed-in branch only shows a Label pointing to the ride offers to go online. The signed-out branch shows a Label and a "Sign in" ActionButton. A test should check both states: with a token, no sign-in button appears; without one, pressing the button calls onSignIn exactly once, and back calls onBack.